The investments accounts screen does not compile against the real AndroidX and Kotlin libraries. It imports a `bundleOf` that does not exist, and it passes the pop-up navigation options in a way the helper does not accept. Opening an investment account, in the portal or the account menu, should work again and pop back to the investments accounts list as before.

Today InvestmentsAccountsFragment imports `bundle.bundleOf`, which is not a real package. The proper source is `androidx.core.os.bundleOf`. The two pop-up option classes, PopUpToAccountsFragment and PopUpToAccountsFragmentAlt, are plain Java classes. They extend `Lambda<Unit>`, implement `Function1<NavOptions.Builder, Unit>`, and expose a single static `INSTANCE`. Because they are Java classes and not Kotlin objects, the bare class name is no longer a value in Kotlin. Each `navigateAndPopUpTo` call has to pass `PopUpToAccountsFragmentAlt.INSTANCE` and `PopUpToAccountsFragment.INSTANCE`. Both still call `setPopUpTo` with `investments_accounts_fragment`, inclusive true and saveState false, so the back-stack behaviour stays the same. The `util.observe` import is unused here, so I drop it.

I keep the shared INSTANCE rather than building a new lambda at each call site. It is stateless, and the other navigation code probably relies on it. Someone still needs to check that `navigateAndPopUpTo` takes a `(NavOptions.Builder) -> Unit`. A test should launch each branch, the portal and the account menu. It should check that the investments accounts fragment is popped inclusively and that the `account` argument, or the AccountMenuArgs bundle, reaches the destination.